In MainActivity, scheduleConnectionJob declares its JobInfo variable as null well before it is needed and assigns it separately later. The extra null placeholder makes the method harder to read for no benefit. Declare the job where it is built, with no change in scheduling behaviour.

Right now scheduleConnectionJob starts by declaring myJob as null. It then sets up the JobInfo.Builder with job id 0, NETWORK_TYPE_ANY and setPersisted(true), assigns builder.build() to myJob, and passes that to the JobScheduler from getSystemService. The null never gets read. Nothing branches on it, and it is overwritten before its first use, so the early declaration is just noise that makes the reader wonder whether a null can reach schedule(). I'm going to declare JobInfo myJob right where builder.build() happens. I could also inline build() straight into jobScheduler.schedule, but keeping a named local leaves room to inspect or log the job later and keeps the change small.

Behaviour doesn't change. The same builder settings remain, the id is still 0 so a new schedule replaces the pending job, and the same schedule call is made. No other code refers to this local, so nothing else in the file needs to change. There's nothing new for a test to pin down.